The factory that builds CdatMetricsHelper still asks the dependency graph for a MetricsConfig, while metrics consumers elsewhere, such as the NotifyFIFAnalytics factory, are moving to core.MetricsTracker. That mismatch likely stops the helper's binding from resolving or compiling. The factory should supply CdatMetricsHelper with a MetricsTracker, so that metrics reporting from the CDAT area keeps working.

Right now CdatMetricsHelper_Factory imports o.MetricsConfig and uses it in four places. It holds a Provider<MetricsConfig> field, which its constructor and the static create take. The static newInstance takes a MetricsConfig and hands it straight to the CdatMetricsHelper constructor. NotifyFIFAnalytics_Factory is moving its metrics dependency to core.MetricsTracker at the same time. So I expect the CdatMetricsHelper constructor now takes, or is about to take, a MetricsTracker too. If it does, newInstance no longer type-checks, and the graph would look for a MetricsConfig binding that no longer matches. I still need to check the helper's constructor and whichever module binds MetricsTracker.

The fix is narrow. I swap the import and change the type in the provider field, the constructor, create and newInstance. The counter bookkeeping in create and newInstance stays as it is. I could leave the factory alone and adapt a MetricsConfig into a tracker inside it. But that would split the graph across two metrics types, and the NotifyFIFAnalytics factory is converging on MetricsTracker. The other analytics factories are moving to PluralsRes instead, so I should not mix the two up. Any hand-written code that calls create or newInstance with a MetricsConfig will also need updating. A test should check that get() passes the provider's MetricsTracker instance into the helper. It should also check that create returns a working factory and that newInstance accepts a MetricsTracker directly.